MessagingUtils does not build: both of its try/catch blocks wrap their values in `Result.constructor_impl`, which Java code here cannot resolve. The utility should compile again. It must still return the messaging service's metadata, or the created instance, and still report any failure.

Both blocks in MessagingUtils pass their value through `Result.constructor_impl` before storing it in an `Object` named `result`. The first block reads the `metaData` of the `MessagingService` service info. The second stores `newInstance`. Each catch stores `ResultKt.createFailure(failure)` the same way. `Result.exceptionOrNull_impl(result)` then decides the error path. The build breaks because `constructor_impl` is not a callable Java method on `Result`. It is probably also an identity wrapper: a `Result` at runtime is just the raw value or the failure object. So I assign the value, or the output of `createFailure`, straight to `result`. I keep `exceptionOrNull_impl` as the check, which leaves success and failure handling unchanged. That call should get the same build check.

Writing a separate success/error pair of variables is the alternative. It would drift from the dozen other classes that use the same pattern and get the same treatment. The leftover `Result.Companion` locals are unused but harmless. A test should confirm two things. First, that a present service yields its metadata bundle. Second, that a thrown exception comes back through `exceptionOrNull_impl` instead of propagating. The same two checks apply to the instance-creation path, including when `newInstance` is null.